In the tutor list's category filter dialog, tapping a subject such as math gives no visible sign of whether it is chosen. The chip should look different when selected, so users can tell which subjects their filter includes, and a test should guard this.

The filter test in TutorListTest opens the dialog and calls setSelected on the math, english and science category views. It only checks selection state, never what the user sees, so a category background with no selected-state look passes unnoticed. I want the test to fail whenever toggling a category leaves its appearance unchanged. The category backgrounds probably need a selector drawable with a state_selected entry, or whatever the layout already uses, and that still needs a look.

The check takes math's background, reads getBackground().getCurrent() before and after flipping isSelected, and asserts that the current drawable is a different object. I flip to the opposite of the current state rather than forcing true, because math may already be selected when the dialog opens, and setting true again would change nothing. Comparing the current drawables, not the background itself, catches a state-list background that has no distinct selected entry. The test's later setSelected calls then set the states it actually depends on, so the extra toggle does not affect what follows.